In `KeyStoreHelper`, the key pair setup code creates an object through reflection and then configures it with several reflective calls. That object is held in a local variable called `obj`, which says nothing about its role, so anyone maintaining this already hard-to-read block has to work out what it is. The variable should have a name that shows what it is for, with no change in behaviour. This matches the ongoing cleanup of unclear names such as `bArr` in the file and stream utilities.

Right now the method loads `kpCls`, reads two direction fields and ORs them together, and passes the result, with a string argument, to `constructor.newInstance`. The resulting object goes into `obj`. Two methods from `specCls`, each taking a `String[]`, are then invoked on `obj` with values read from static fields of `kpCls`. A final no-argument method from `specCls` is invoked on `obj`, and its result is kept as `instance`, which the later generator code uses. So `obj` is an intermediate object that gets configured in steps and then produces the real spec. The name `obj` hides that, and it sits next to `instance`, which makes the two easy to confuse.

I am renaming `obj` to `specBuilder`. That name fits how the object is used: it is configured and then asked to produce `instance`. I am leaving `instance` alone for now, because its name is at least no worse than the alternatives. The encoded string lookups stay exactly as they are. I am not changing any reflective call, argument or ordering. This is a rename and nothing more.

All four references must change together: the assignment, both `invoke` receivers, and the final `invoke` that produces `instance`. If one is missed, the code will not compile, so the compiler catches that. There are no edge cases, because the logic is unchanged. Any test only needs to confirm that key pair generation behaves as before, meaning the same object still receives both configuration calls and the final call.